Until the blush mask texture finishes loading, the blush filter draws nothing at all for those frames, not even the plain camera image. The preview shows blank or black frames whenever the mask is missing. The filter should still pass the camera image through in that state, so the preview keeps showing the camera until the mask is ready.

Right now, in draw, the blush filter runs runPendingOnDrawTasks and then returns at once when filterSourceTexture2 is -1. That early return comes before the first pass that draws the camera texture onto the full-screen quad. A missing mask therefore skips the whole frame and leaves it blank. The camera pass does not need the mask, so I'll move the check to just after the first draw and after the vertex attribute arrays are disabled. Then only the blended cheek pass is skipped. I'd rather do this than drop the check: the second pass binds and samples the mask texture, and with -1 it would sample garbage.

On the new early return I also re-enable GL_DEPTH_TEST. The normal path probably restores that state at the end of draw, and the early exit must not leave it changed for later filters. That still needs a check against the rest of draw. The sibling makeup filters share the same early return and should get the same fix. A test should pin down that while the texture is -1 the camera image is drawn, that blending stays off, and that depth testing is enabled after the return.